The sign-in tests still fake a phone identity by hand (phone-state permission plus a made-up device ID), and the simulated device has no position. The harness should supply a known last location by default, so sign-in can be checked for reporting where the device is.

Right now `launchRegistersTheDeviceThenOpensSignIn` grants READ_PHONE_STATE and sets a TelephonyManager device ID before `host.start`. `StageActivityTest` repeats the same setup, and `Host`'s constructor sets its own ID as well. None of that gives the app a location. So nothing pins down what ends up in `Config.locationString` after sign-in, and every test has to remember the telephony boilerplate. I am dropping the per-test telephony setup, and the imports it needed, from this test.

Instead, `Host` should plant a last-known fix for both the network and GPS providers. Whichever provider the app asks, it gets the same point. The default is 31.2304,121.4737, and a host.location property can override it. After the welcome screen appears, I assert that `Config.locationString` is "31_2304-121_4737". That checks the fix reached the app and that the decimal points and separator come out in that format. Whether the app still needs a device ID anywhere probably deserves a look, because other tests may depend on one.